The friend profile screen is out of step with the renamed APIs it uses: the photo browser's launch method, and the follow button and text view in the shared profile header holder. Other profile screens are being moved to the same names. The friend screen should build again and behave as before. Avatar tap still opens the full-size head image, and the follow button still shows follow, unfollow or mutual.

Right now ProfileFriendActivity opens the avatar through PhotoBrowserActivity.start and then sets needRefresh, so onResume redraws the header. onBackgroundChanged writes the url into headerHolder.infoView. onGameAdded stores the result in headerHolder.currentPage and labels headerHolder.followButton by result: 0 is follow, 1 is unfollow, 2 is each other, and other values leave it alone. The other profile screens are switching to one launcher, PhotoBrowserActivity.startWithPicType. ProfileMeActivity uses startBrowse today, and the official and public screens use start. This screen has to follow them, or it breaks once the old entry points go. The header holder fields also go by new names: attentionButton for the follow button and nicknameText for the text view.

I'll keep this as a rename and nothing more. The arguments, the "userHead" pic type, the needRefresh flag, the null check and the switch cases all stay as they are, so the behavior shouldn't change. I still need to check that startWithPicType takes the same argument order: index, full URLs, thumb URLs, flag, type. I also need to confirm nicknameText is the same view infoView was, not a different one, because onBackgroundChanged writes a url into it. A test should tap the avatar and check the browser opens with headUrl and headThumbUrl. It should also call onGameAdded with 0, 1 and 2 and check the button label, and with an unknown value and check the label stays unchanged.